The DravaBex section's DI factories and component still speak the old converter interface and the old card types, DravaBexBundle and DravaBexDataModel. The rest of the PDP code now uses the PDP-prefixed card models and the newer converter contract. The section should offer its bundle-to-data-model and data-model-to-view-model transformers in those current types, so that it keeps compiling and plugs into callers that expect them.

BundleToDataModelTransformerFactory is a Provider of Converter<DravaBexBundle, DravaBexDataModel>. Its get() fetches the CompatibleItemsMapper from transformerProvider first, then null-checks the module, and returns the mapper as that converter. The module plays no other part. The card types now live as PDPDravaBexBundle and PDPDravaBexDataModel, and callers expect Converter2 from app.pdp. So the factory's Provider type, the return type of get() and its imports all have to move to Converter2<PDPDravaBexBundle, PDPDravaBexDataModel>. The doc comment that says "returned as a Converter" should follow. The order of fetching and the null check stays as it is.

This factory cannot move alone. DataModelToViewModelTransformerFactory, the provider fields and getters in DaggerPdpDravaBexSectionComponent, and the Kotlin side all have to move with it. The mappers CompatibleItemsMapper and CompatibleDetailsMapper must really implement Converter2 over the PDP types, or the return stops compiling. In Kotlin, import aliases keep the local names, which is less churn than renaming every use. I should probably check the module's provides methods too.

The main test is that the component builds. A test could then assert that getBundleToDataModelTransformer() hands back the same mapper instance that the provider supplied. A second test could assert that a null module still throws from get() only after transformerProvider.get() has been called.